The notes test in UserNotesControlFragmentTest spells out its own wait for the app's loading dialog to close, duplicating logic already in the shared test base. Tests should share one way to wait for background loading without advancing the app's clock, so the dialog check lives in a single place.

After picking a verse and waiting for the notes screen, the test waits until no shown ProgressDialog is still showing. That matters because the verse's note loads in the background, and text saved before it arrives goes to the previous note. The same dialog check already sits inside AppTestBase.afterLoading, but there it comes after an idleFor of 1000 ms on the main looper. Moving the clock a second here could let other timed work in the app run before the text is typed, so calling afterLoading is not an option.

I'll split the dialog wait out of afterLoading into its own protected static helper, whileLoading, that only waits and does not move the clock. afterLoading calls it after idling, so its behaviour stays the same. This test then calls whileLoading directly, and its ProgressDialog import is no longer needed. The test should still pin down that the typed note lands on the chosen verse.